TopRecommendHelper no longer builds: the JSON helper, the API error type and the data callback it uses now live in other packages, and the preference accessor it calls has changed. Also, closing the recommendation leaves a destroyed drama element referenced, so later code can treat it as live.

TopRecommendHelper imports JsonUtil, ApiError and DataCallback from app.util, app.net and app.callback. Other code in the project now imports them from util, api and callback, for example the new backend tests; SearchHistoryManager and PreferenceRepository import JsonUtil from util. Only the imports need to change, because the class names stay the same. loadRecommend reads "last_play_drama" through SharedPrefs.getStringOrDefault. The other new callers read preferences through getString2 with a default, so I switch to that and keep the null default. The existing flow should then be unchanged: an empty or unparseable value still falls through to a fresh request. I should probably confirm that getString2 returns the default the same way for a missing key.

The close click listener calls dramaElement.destroy() but keeps the field pointing at the destroyed object. Any later dramaElement != null check, including a second tap, would destroy it again or reuse it. Setting the field to null right after destroy fixes that at its source, which is simpler than adding a destroyed flag.

A test should pin down three things:
- a second close tap does not call destroy again
- a saved last-played drama with an index above 5 is offered again
- a missing or malformed saved value leads to a fresh list request